Two Robolectric tests, the upcoming-visits test and the booking-form photo test, each repeat the same dozen lines of setup. Each one creates a fresh master with a service and a working day of free slots, signs the master out, registers a new client and opens the booking form. The copies are drifting apart in small details such as the day offset, slot numbers, phone prefix and client name. I want one shared way to reach a fresh booking form, so each test reads as its scenario and a fix to that setup lands in one place.

Today `firstBookingWithANewMasterShowsInUpcomingVisits` does all the preparation inline. It calls `CustomerApiTest.initFacebook()`, logs in a master through `TsvcMaster` with an e-mail built from a nanoTime-based unique suffix, and saves a "Педикюр" service at "2000". It marks slots 30 to 33 worked three days ahead, sets the nickname and logs out through `CustomerApi`. It then registers "78" + unique as "Ольга" and calls `SignedInCustomer.openBooking`. The photo test in `EditSessionCustomerActivityTest` does the same with other values: two days ahead, slots 40 to 43, "77" and "Вера". Each test is really about what happens after the booking form opens.

I'll lift the sequence into a static helper on `SignedInCustomer`, next to `register` and `openBooking`, which it composes. It takes a nickname, service name and price and returns the opened `EditSessionCustomerActivity`. The caller still builds the unique nickname, and the helper makes its own phone from nanoTime. I'm not adding parameters for the day, the slots or the client; one fixed choice (two days ahead, slots 40 to 43, "77", "Вера") is enough as long as neither test asserts on them. `SignedInCustomer` needs the `Calendar`, `CustomerApiTest` and `Master` imports, and both test files lose their now-unused ones.

One consequence is that this test's booking moves from three days to two days out, on different slots, for a client now named "Вера". Before relying on it, I still need to read the rest of the test for anything tied to "Ольга", to the old slots, or to the date as it appears under upcoming visits. After the switch, both tests should behave exactly as before: the booking form opens, and the new-master question and first-session notice still appear after confirm.